In the Cross69 screen, every tap that plays a sound makes a new media player and never frees the one before it. Players also outlive the activity. Repeated taps can exhaust audio resources and make sound stop or the app misbehave. Each player should be freed once it is no longer needed.

Right now the tap handler looks up mSoundURI as a raw resource with getIdentifier. It then assigns mPlayer = MediaPlayer.create(...) and calls start. Whatever player mPlayer held before is simply overwritten without release. Its native decoder and audio session stay allocated until garbage collection, if they are freed at all. Fast tapping stacks them up. Nothing frees the last player when the activity goes away either, since onStop only calls super.onStop and saveexit.

The smallest fix is to release the old mPlayer, when it is not null, just before creating the new one, and to add an onDestroy that releases it too. Calling release ends any sound still playing. A new tap cutting off the previous sound seems acceptable. I could release on completion with a listener instead, but then mPlayer might point at a player that is already released, and the guard would get messier. I'm not clearing the field after release. That is probably fine in onDestroy, but still worth a look. I should also check whether create can return null for a bad resource ID, because start would then throw. A test should tap many times in a row and confirm playback keeps working, then destroy the activity and check that no player is left.